The AMR playback loop in AudioPlayer is hard to follow because its local variables have vague names. `index` actually counts decoded frames, `result` and `lastResult` hold the playback position in seconds, and `fti` is the frame type taken from the header byte. Anyone reading the end-of-playback wait has to work out what "index * 20 <= result * 1000" means. I want these locals renamed so their purpose is obvious at a glance and the nearby comments match. Playback behaviour, logging output and listener callbacks must not change at all.

The run loop reads a one-byte AMR header and derives the frame type from bits 3..6 into `fti`. It uses that to look up the payload length in FRAME_LENGTHS and then reads the payload. After decoding, it increments `index` and pushes PCM into the AudioTrack until the whole frame is written. It recomputes `result` as getPlaybackHeadPosition divided by getPlaybackRate and reports `result * 1000` to the listener. Once input ends, it flushes and polls every 100 ms. A position that differs from `lastResult` updates `lastResult`, and a repeated position decrements `trycount`. The wait ends when `index * 20` is at or below `result * 1000`. Each name only hints at its meaning, and the end-of-playback check needs working out to see that it compares milliseconds of decoded audio (20 ms per frame) with milliseconds played.

I'll do a pure rename. `index` becomes `frameCount`, `result` becomes `playedSeconds`, `lastResult` becomes `lastPlayedSeconds`, and `fti` becomes `frameType`. Putting the unit in the position variable matters because the value is seconds but is multiplied by 1000 in the listener calls and the break condition. The name should make that conversion look intentional. I considered storing milliseconds directly to drop the repeated `* 1000`, but that would change the float arithmetic and the value in the log line, so I'm keeping the stored value in seconds. `trycount`, `pcmlen`, `written` and `amrFrameLen` already read well enough, so they stay as they are. The Chinese inline comments also stay.

Every use of each variable must be updated: the per-frame increment, the position computation in the write loop, both listener calls, the poll-loop comparison and assignment, the log string concatenation and the break condition. The comment above the drain loop mentions `index*20 ms`, so it needs `frameCount` too, or it will point at a name that no longer exists. The log message text stays "total frames " with the same values, so log output is unchanged. These are all method-local, so nothing outside the method is affected. I should still check that no other member of the class already uses these names and would be shadowed.

No behaviour changes, so a test should show that the observable output matches. For a given AMR input, the sequence of setPlayedMs values, the log lines and the moment the drain loop exits should be identical. In practice, a clean compile plus a quick playback check that the listener still reaches the full duration should be enough.